There is no test proving that WebActivity opened with an empty URL still works. A user who reaches it with a blank link should be able to press back and leave the screen. We want coverage that pins down this behaviour so it does not regress.

The test class already covers sharing, but nothing confirms that WebActivity survives an empty URL and closes on back. I plan to drive it the way the app does. A plain host Activity calls WebActivity.start with "", and I take the resulting intent from shadowOf(host).nextStartedActivity, so the test follows the real start path and does not build the intent by hand. The activity probably needs an AppCompat theme, so I set Theme_AppCompat_Light_NoActionBar before setup. After that I call onBackPressed and assert isFinishing.

Teardown matters here. WebActivity ends its process when it is destroyed, so I only pause and stop both controllers and never call destroy, or the test JVM could be taken down. I will note that reason in a comment. No production code changes, and I am not asserting what the page loads, only that back leads to finishing.